Several editor classes compare book types, cover types, page types and page numbers against bare integers such as 0, 2, 1000 and 1005. Readers cannot tell what these values mean, and changing one of them is risky. Every check should read by name, and behaviour must not change.

In this view class, the branch for non-standard books checks book.getType().getType() != 0. The scale-based handling of selection and marquee thickness hangs on that bare zero. The same pattern appears in the template handler, BookEditor, the editor page class and BookModel. There, 0, 1000 and 1005 stand for front cover, back cover and spine, and 2 stands for the punch-out cover type. I want named constants: BookType.BASE here, along with Page and CoverType constants elsewhere. I prefer that to adding a predicate method on BookType, because it touches the least code and keeps every comparison exactly as it is now.

BASE has to equal 0, or this branch flips for standard books. The file also needs the BookType import. Some literals are probably left elsewhere, such as showPage(1005, true) and the mirrorType values, and those still need a look. A test should check that a standard book takes the default thickness path and a scaled book takes the scaled one, as before.